Only the home-screen tests undo ButterKnife's click debounce between tests. Any other screen test that runs after a test ending mid-debounce can find its taps silently ignored. Every test of the app's screens should start with clicks working, not just the home ones.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It shuts the flag after a tap and opens it again only when a posted runnable runs. If a test ends before the main looper runs that runnable, the flag stays false for the next test in the same JVM, and its clicks do nothing. Right now `HomeHelp.openButterKnifeClicks` resets the flag by reflection, looking up the class from a string. The home tests extend `HomeTestCase`, which probably calls it before each test. Tests that extend `AppTestCase` directly get no such reset.

I'll move the reset into `AppTestCase`'s per-test setup, next to the event-bus and sign-out resets, so every screen test gets it. I'll reference `DebouncingOnClickListener.class` directly instead of `Class.forName`, so a renamed class fails at compile time rather than at run time. The reflective `setBoolean(null, true)` on the static field stays. `HomeTabTest`, `WebPagesTest`, `ReadingRecordsTest` and `NoDeviceHomeTest` then extend `AppTestCase`, and the helper in `HomeHelp` goes. `HomeTestCase` probably becomes unused, but I still need to check that nothing else extends it or calls the helper before removing it. To pin this down, a test should tap without idling the looper, and the next test's tap should still fire.